EventLogger's constructor relies on short, opaque helpers for its null checks, and its logger is tied to an unclear class name. Readers cannot tell what these calls do. Replace them with well-known, self-describing equivalents that behave the same, so the logging code is easier to understand and maintain.

Today the static LOGGER is created from dv.class.getName(). The constructor calls f64.a on the description, the concatenated " created" string and the CT_INFO severity, and it casts the last call's return value to MessageSeverity before switching on it. From how it is used, f64.a is probably a null check that returns its argument with a message label. I plan to use Guava's Preconditions.checkNotNull, which has that exact shape: it returns the reference and throws NullPointerException with the given message. I'll keep the return value and the cast so the switch still works on checkedSeverity. For the logger, the name io.grpc.ChannelLogger fits a channel event logger better than dv. The two names differ, though, so I want to check that no logging configuration is keyed to the old name.

I will write the references fully qualified so I don't have to touch the imports. Guava has to be on the classpath already, and the project probably pulls it in through gRPC, but I'll confirm that. A test should check that a null description throws NullPointerException with "description" as the message. It should also check that a valid description is stored against its owner and produces the " created" entry at the level that CT_INFO maps to.